In DDUserContext, the value returned from the member manager's getMember call sits in a local variable called obj1. The name says nothing about what it holds, so the member-refresh logic is harder to read than it should be. It should have a descriptive name, with behaviour left exactly as it is.

After saving the member through the reflected saveMemberNative call, the code fetches the current member via getMember and stores it in obj1. It then checks that the value is non-null and a DDMemberBean, casts it into currentMember, and builds a DDContentBean from it. The logic is fine. Only the name is opaque, and it reads as a leftover placeholder. Renaming it to member makes the null and instanceof check self-explanatory, and the name still stays distinct from the typed currentMember.

This is a pure rename inside one method, so I only need to update the three uses in the condition and the cast. The redundant null check before instanceof could go, but I'm leaving it alone to keep this change behaviour-neutral. No test should change. The existing behaviour, where a null or non-DDMemberBean result leaves newBean null, should still hold.